Across the app, SharedPreferences are opened with a bare 0 as the mode argument. The main one is "com.ixsalia.milestone_preferences", and "settings" is also opened this way. Nothing behaves wrongly, but readers have to know what 0 means. We want every such call to state the private mode by name so the intent is obvious.

In QuickSalesQuantityWatcher, afterTextChanged-style logic recomputes the amount and then opens "com.ixsalia.milestone_preferences" with mode 0. It reads "cf_isPaidorNotConf", which defaults to true, to decide whether the received field follows the total. One comment in Sales_new_quick_input even has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file is opened, and the keys and defaults stay as they are.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, since this watcher is not a Context subclass. A wrapper or helper for the preferences name might be tempting, but it is broader than needed. The same literal swap has to go into the price and amount watchers, the product-type lists, the stock, purchases and partner screens, and the intro dialog. No new test is needed. Existing behaviour around the paid setting should stay the same.